The discovery main screen no longer builds against the updated shared UI helpers. The post-cover dialog still uses the old positive-button setter, and the FAB margin check still asks the navigation bar helper through its old method name. Both calls need to move to the current APIs so the module compiles again, with the dialog and the FAB placement working as they do now.

This fragment calls two shared helpers whose methods are being renamed across the project. The cover dialog builder chain sets its "create new" action with setPositiveButton, which goes to onDeleteConfirm. The FAB layout code checks NavigationBarHelper.getInstance().isNavigationBarHidden(). If the navigation bar is not hidden, or the helper says to reserve navigation height, or the device is a tablet or foldable, the FAB gets the navigation height added on top of its 80 dp default margin. Sibling classes such as DiscoveryMineActivity, DiscoveryTopicDetailActivity and ThirdDeviceActivity are moving to setPositiveButton2 and isNavBarHidden in the same sweep. This fragment has to follow or it stops compiling.

I'll only swap the call names. The arguments, the lambdas, the negation and the other branches of the condition stay as they are. I won't add wrappers or keep aliases in the helpers, because the other callers are being migrated directly. I still need to check that setPositiveButton2 takes the same string and listener and returns the builder, so the chain into setNegativeButton holds. I also need to check that isNavBarHidden returns the same value as before. A test should confirm that the dialog's positive button still triggers onDeleteConfirm. It should also confirm the FAB margin with the navigation bar hidden and with it visible.